Single-line JSON results that mention a token keyword and exceed 200 characters are wrongly treated as token output, so readable JSON gets mis-handled. These should be formatted as normal JSON. Outputs containing "eyJ" alongside a token keyword should still be detected as tokens.

Inside the token-keyword branch, the check in HlwResultFormatter is `output.contains("eyJ") || output.length > 200 && !output.contains("\n")`. Because of precedence, this means any "eyJ" matches, or else any single-line raw output longer than 200 characters matches. Compact JSON from an API is usually one line and easily passes 200 characters. Fields like "token_type" or "accessToken" supply the keyword, so the whole JSON body is classified as a token.

I'll keep the "eyJ" arm as it is and narrow only the length arm. It must also require that the trimmed s does not start with "{" or "[". I use s rather than output so leading whitespace doesn't defeat the guard. The length and newline checks still use the raw output. I'll rewrite the comment to state the new precedence. Tests should cover three cases: a long single-line JSON object or array that says "token" is not flagged, a long single-line non-JSON token string still is, and JSON containing "eyJ" is still flagged.